Tapping the inventory click target handled by InventoryClickListener should open the item's web page the same way tapping the row does, with the item's subject and href. Today that tap goes through an unclear accessor on InventoryAdapter instead of doing the same navigation as the row.

InventoryClickListener holds an InventoryItem. Its onClick passes that item and the view to InventoryAdapter.access$2200. That is an unclear synthetic-looking accessor, and I can't tell what it does from the listener alone. Meanwhile the row listener in InventoryAdapter.bindItem is moving to WebFragment.FACTORY.create(item.getSubject(), item.getHref()) and posting a NavigateEvent on EventBus.INSTANCE. A detour through the adapter would likely drift from that, or break if the accessor goes away.

I'll have onClick post the same NavigateEvent directly from the captured item. I'll add imports for NavigateEvent, WebFragment and EventBus, plus a comment tying it to bindItem. Calling a shared adapter method would also work, but the direct post has no hidden dependency. Whether anything else still uses access$2200 still needs a look. A test should check that clicking posts one NavigateEvent carrying a WebFragment built from the item's subject and href, the same as a row click.